The splash screen's flag is named isActivityPaused, but it is set in onStop and cleared in onResume, and a comment has to warn about the mismatch. Rename it so the name matches what it tracks. This is part of a wider pass to make misleading names accurate, and behaviour must not change.

In MSTSplashScreen, onStop sets isActivityPaused to true and onResume sets it back to false. The delayed Handler callback reads it to decide whether to start MSTMainActivity. The Javadoc's "Despite the name" admits that "paused" is wrong: onPause never touches the flag. I could move the assignment into onPause so the name becomes true, but that changes when the splash skips its navigation, for example while a dialog or multi-window focus change pauses the activity without stopping it. I want a rename only, so I call it isActivityStopped and trim the comment to "Set in onStop and cleared in onResume."

Every use of the field needs renaming: the declaration, the check in the postDelayed lambda, and the assignments in onStop and onResume. The field is private, so nothing outside the class depends on it. The same cleanup gives tfLight, which is actually bold, and the param1/order/time parameters clearer names in the fragments and MSTAppDataManager. A test should confirm the splash still navigates when it stays visible and still skips navigation after onStop, just as before.